The Robolectric end-to-end tests check that success slips and receipts carry the right text and balances, but never that the key amount field is actually laid out on screen. A slip could hold the right value in a view that is hidden or collapsed to zero size, and the tests would still pass. Each flow should also prove its headline amount is visible.

Today the request-to-pay tests, for the pay, deeplink and create flows, wait for or check the success fragment and then read `amountText` or compare ledger balances. That proves the data arrived but not that a user could see it. A view that is `GONE`, sits in an unattached hierarchy, or has zero size still returns its text. The settings test shows the old workaround: it forces `measure`/`layout` on a grid by hand, which hides exactly this kind of layout bug instead of catching it. I want one shared check, `shownInWindow`, probably living in `AppTest` so every suite can use it. It should confirm the view is attached, visible up its parent chain, and has real size after a normal layout pass.

In this file I assert it on `R.id.amount` for the pay and deeplink slips and on `amountText` for the create slip. The pay and deeplink assertions go right after the wait for the success fragment, and the create one after its `amountText` check, so the screen is settled first. The other suites mostly get the same assertion on their total or amount field, with `assertTrue` imported where it is missing. The settings grid swaps its manual layout call for this check.